The downloaded JSON caches, including temp.json and the per-type files such as game.json and reco.json, always go under one fixed folder path. I want that location decided at run time instead, so the app can put its caches where it can actually write. Both download tasks must keep using the same location, because they share temp.json.

Today AsyncLoadUrl builds three paths from AndOneManager.FOLDER_PATH plus the package name: the folder it creates with mkdirs, the temp.json it streams the body into, and the destination file that Tools.moveTo replaces once status, payload and ApkInfo parsing succeed. The name suggests a fixed constant, probably an external-storage path, and that is why the location can't vary per device or state. I plan to read a runtime root, AndOneManager.storageRoot, in all three places. I'll keep the string concatenation rather than switching to File(parent, child), so that nothing else about how the paths are formed changes. That also means the root has to end with a separator, which I need to make sure of wherever it is assigned. The class comment names the root, so it gets updated too.

AsyncLoadUrlSec writes to the same temp.json, so it has to move to the same root at the same moment. Otherwise the two tasks would split across folders. The root also has to be set before either task runs, which I still need to check in AndOneManager. A test should pin down that temp.json and the final cache file both end up under the chosen root plus the package name, in the same folder, so the move still succeeds.